Several callers cannot reach the user repository through the names they expect, so they do not compile. Deferred deep-link callbacks need a named handle on the shared singleton and somewhere to keep the link value and its sub-parameter. The US stocks document screens need to read the account's uploaded documents, upload new ones, and reload the profile afterwards. All of this should go through the repository.

Today the repository's companion object is only the ThreadSafeLazy holder built from ::UserRepository. The class has no field for a deferred deep link, and it has no calls for uploaded documents. Profile syncing exists only as syncUserProfile. The merged callbacks expect a named holder, so I will give the companion an instanceHolder property that returns the companion itself. Routing it back to the same object keeps a single lazy instance rather than a second singleton. The deep-link state will be a nullable Pair of deep_link_value and deep_link_sub1, defaulting to null. Either half can be missing, so both halves stay nullable too. Because it lives on the singleton, a consumer probably has to clear it after use, and those call sites still need a look.

For documents I will put thin suspend wrappers over userApi. fetchCurrentDocumentStatus calls getUploadedDocuments with two nulls, which leaves the server to choose the first page and page size. uploadDocuments passes through a map of part name to okhttp3 RequestBody. fetchProfile delegates to syncUserProfile, so there is no second refresh path. I need to check that userApi actually declares those two endpoints with matching signatures. These wrappers skip RemoteSource.safeApiCall, unlike fetchBankDetails, so callers must handle failures themselves. A test should confirm that the holder returns the same instance, that the deep-link field starts out null, and that each wrapper hits the right endpoint with the right arguments.